The "Mine" page still opens its message list and its about-us page over plain http, while the other in-app web pages are moving to https. Both should load over https, so that every H5 page opens the same way.

In MinePageFragment, the click handler builds the `fromUrl` extra for AgentWebviewActivity from hard-coded strings with an http scheme. For the message list, the user's token and user_id are appended to that URL. The about-us URL is passed straight into the bundle. The cause is simply the literal scheme. The fix is to change `http` to `https` in both places. The path, the escaped `title_name` value and the appended token and user_id stay exactly as they are.

A shared base-URL constant could remove the repetition, but I keep this to a scheme-only edit so that no path or query changes by accident. The same hard-coded http URLs appear in AccountCenterActivity and in the dictate URL in HomePageFragment, so those switch in the same pass. I should still search the project for any remaining http H5 links. A test should click each entry and assert that the started intent's `fromUrl` starts with the full https URL and path. For the message list, it should also check that the token and user_id are still appended.